Cloning a Reporting object today gives a shallow copy. The copy keeps the source's id and shares its listener supports, tree node and data source support, so property events and vetoes on one object reach listeners of the other. Clones should be independent objects, with their own id and their own listener wiring, like freshly constructed ones.

Right now clone just calls super.clone() and returns the result. Object.clone does not run the constructor, so idNum is copied from the source. The propertyChangeListeners and vetoableChangeListeners fields still point at the source's supports, and those supports name the source as event origin. treeNode's user object is still the source, and dataSourceSupport is shared. So a setter on the clone fires events whose source is the original, to the original's listeners.

I want clone to redo what the constructor does. It takes a new id from ++occNum, which is still unsynchronized like the constructor, and builds fresh PropertyChangeSupport and VetoableChangeSupport objects for the clone. It gets a new DefaultMutableTreeNode wrapping the clone, and it re-registers ReportingRangeVetoListener and DataChangedListener. I set dataSourceSupport to null rather than copy it, because sharing it is the bug; whether later code recreates it lazily still needs a look. Listeners that callers added to the source are deliberately not carried over. I also update the constructor comment. A test should check that the clone's id differs from the source's, that listeners on one object get no events from the other, that the range veto still rejects bad values on the clone, and that the clone's tree node user object is the clone.